When a basket has shipment details and at least one product matches a shipment type, the flat display list from getMultiShipmentData drops every product whose shipment type matches none of the details, or that has no shipment type at all. Those items vanish from the bag screen even though they are in the basket. Every product should appear. The unmatched ones should come first, with no header, and the shipment headers with their grouped products should follow as they do now.

Right now getMultiShipmentData walks every shipment detail against every product. It puts a product into shipmentProductMap, keyed by the first detail of that type, only when both types are non-null and equal. When the map ends up with at least one entry, the method emits each key as a "shipment_level" row followed by its products as "product_level" rows, and nothing else. A product with a null cShipmentType, or with a type that no detail lists, is never added. The fallback that lists plain products runs only when the map is empty. So the loss of items is built into the method, and the comment inside the loop even says so.

The fix is to add, inside the branch where the map is non-empty and before the header loop, a pass over getProductItems. It emits as "product_level" every item not contained in any of the map's value lists. Checking membership against the existing groups keeps the grouping rule in one place, so the null-type and equality conditions are not repeated. The contains scan is quadratic, but baskets are small. contains probably depends on how BasketProductItems defines equals, and that still needs a look. I'll update the method's doc comment and the loop comment to describe the new order.

A test should parse a basket with one "home" detail, a product of type home and a product with no type. It should then assert three rows: the untyped product first, then a "shipment_level" header, then the home product.